BleUtil has three robustness problems. It crashes while being constructed on devices without Bluetooth hardware, because the default adapter is null there. Calling cancelScan can still leave a scan cycle waiting to start later. The two background helpers that read a file from assets or from a path never close their input streams. The utility should start cleanly without Bluetooth, stop scanning for real when cancelled, and stop leaking file handles.

The private constructor calls mAdapter.getBluetoothLeScanner() right after BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. I want scanner left null in that case so the singleton can still be built. Other methods that use scanner or mAdapter probably still need null checks, and I should look at them. In cancelScan, mIsScanBeen is cleared and message 1 is sent. But a message 0 that was already queued, probably the delayed "start next scan" message, can still run and restart scanning. Removing message 0 from scanHandler before sending 1 closes that window. Relying on the flag alone is not enough if the handler for 0 does not check it, which I should confirm.

Both file readers open an InputStream, one from assets and one a BufferedInputStream over a FileInputStream, and never close it. That leaks on success and on exceptions. Try-with-resources is the smallest fix: it keeps the existing catch blocks and needs no finally with nested null checks. The ByteArrayOutputStream does not need closing. Tests should check that construction succeeds with a null adapter, that no message 0 remains queued after cancelScan, and that the streams are closed even when reading throws.